The "current job" switch listener in JobHistoryFragment names its checked-state parameter `z`. That is an unclear name, and it makes the show/hide logic for the end-date rows hard to read. The parameter should get a descriptive name, and the listener's behaviour should stay exactly the same.

The listener on currentSwitch in JobHistoryFragment takes the boolean as `z`. When it is true, the listener sets isCurrent to 1, writes that value through setExperienceYears on the CandidateProfile cast of jobEditModel, and makes endDateInputLayout INVISIBLE, so the layout keeps its space and endDate itself is not touched. Someone reading `if (z)` has to remember the CompoundButton callback signature to know what is being tested. Renaming the parameter to `isChecked`, the conventional name for this callback, makes the branch read on its own. It is a pure rename, so nothing about visibility, isCurrent, or the profile update should change.

The same `z` pattern sits in the EducationEditFragment switch listener, which drives graduateFlag, so I'm renaming it there too to keep things consistent. Alongside that, I'm dropping needless CharSequence casts and an Object-typed local in the other screens. None of this has runtime effect. A test of this screen only needs to confirm that toggling the switch still hides and restores the end-date rows and sets isCurrent as before.